EditableFastTreeTable looks up the class it registers its tree-column editor against by name, at runtime. It keeps that result in a static cache and has its own helper to load it. This is needless indirection for a type the file already imports, and a rename or move of that type would not be caught at compile time. Registration should refer to the type directly, and editing behaviour should stay the same.

The constructor calls setDefaultEditor in both branches. When an editor is passed, it installs an EditableTreeTableCellEditor around the caller's editor. Otherwise it installs a plain TreeTableCellEditor built on the table itself. Both branches get the key class the same way: they read the static treeTableModelClass, and if it is null they fill it through loadClass("oracle.ide.controls.TreeTableModel"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The file already imports oracle.ide.controls.TreeTableModel, so all of this only reproduces what TreeTableModel.class gives for free. The string is also invisible to the compiler and to refactoring tools, and the lazy static write is an unsynchronized check-then-set.

I'll pass TreeTableModel.class straight to setDefaultEditor in both branches. Then I'll delete the static field and the loadClass helper. Class.forName loads through the caller's class loader, which is probably the same one that resolves the import, so the Class object should be the same. That means table lookups keyed on it should behave as before. loadClass has package visibility, so I need to search the package for other callers before removing it. A test should build the table both with a non-null editor and with null, then check that getDefaultEditor(TreeTableModel.class) returns the matching editor type.